The swipe gesture listener still calls Intrinsics.b for its null checks, and it lacks imports for the Kotlin runtime classes it uses. It should do the same checks through the Kotlin runtime's real, readable API so the file builds against that library like its neighbours.

Right now onFling in SwipeGestureListener guards e1 and e2 with Intrinsics.b before working out the swipe direction from the two start and end points. The name b is unclear. Neither Intrinsics nor DefaultConstructorMarker is imported, so the file probably does not resolve against the kotlin.jvm.internal package. The intent is a non-null parameter check, so checkNotNullParameter with the same parameter names is the matching call. I also add imports for Intrinsics and DefaultConstructorMarker. This keeps the header in line with the sibling files that are being moved to the same calls, for example ShakeDetector and AdQueue.

Behaviour should not change. A null e1 or e2 still fails fast and names the parameter, and the direction logic still ignores both velocities. Whatever else uses b or a elsewhere in the project still needs a look. A test should confirm that a null event throws, naming the parameter, and that a normal fling still reaches onSwipe with the same direction.